The start driver gets stuck in three places. When the app asks for a runtime permission, nothing answers, so the screen waits forever. A "tap:" step always hits the first view with matching words, so there is no way to pick, say, the third "Buy" button on a list. And words below an expanded collapsing header inside an app bar are often never reached when scrolling. I want permission requests answered the way a consenting user would answer them. I want taps able to target the N-th match, written as "tap:WORDS#N". And I want collapsing headers pushed up while scrolling, so the walk can reach the whole screen.

Right now, after a step, `step` goes through what the top activity started and hands each `IntentForResult` to `openStarted`. When the app calls `requestPermissions`, the framework starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. No activity of the app takes that intent, so `openStarted` has nothing to open it with. The request is never answered, and the screen that asked stays where it was. For the tap verb, `scrollTo(root, words)` returns the first view that `find` matches. Before that it swipes sideways lists and then drags `scroller(root)` upward. It never touches an `AppBarLayout` that sits in a `CoordinatorLayout`. Probably that is why a tall collapsing header keeps the lower content out of reach.

For permissions, I will catch the request action inside the same loop, before `openStarted` sees it. Then I answer the way a user who taps "allow" would. A permission the manifest declares, read through `getPackageInfo` with `GET_PERMISSIONS`, is granted. Anything else is denied, just as a real phone refuses an undeclared permission right away. The grant has to go into the shadow application too, so that later `checkSelfPermission` calls agree with the answer. I could call `onRequestPermissionsResult` on the activity directly, but fragments and libraries that asked through their own code would then miss it. So I send the answer back with `receiveResult`, using the original request intent, `RESULT_OK`, and the names and results extras. That follows the system's own dispatch path. The asker is not always the top activity. I walk the stack from the top down for an activity whose `getLastRequestedPermission` matches both the request code and the names, and I fall back to `top()` if none does. I also print one line saying what was granted and what was refused, so the run log explains itself.

For "tap:WORDS#N", I parse the suffix with a pattern. Without a suffix, or with "#0", the old first-match behaviour stays. Counting the N-th match across scrolls is the hard part. Lists recycle rows, so counting by view identity would miscount. Instead I count by window position. A match is counted only when it stands more than 2 pixels below the lowest one counted so far. After each drag I shift that mark up by the distance the page moved. I estimate that distance by recording every shown view's window top before the drag. I then take the most common nonzero displacement among the views that are still attached and visible afterwards. Matches are collected without looking inside a view that already matches, and they are sorted by y, then x.

For the app bar, before dragging the list I look for an `AppBarLayout` whose parent is a `CoordinatorLayout`, whose total scroll range is positive, and whose offset has not yet reached the negative range. I drag that bar up first. If its top does not move, I mark it stuck and fall back to dragging the list, so the loop cannot spin on a bar that refuses to move. The sideways-list pass runs in nth mode only while no match has been found and nothing has been counted yet.

No other file needs to change. The doc comment on `step` should list the new form. Tests should pin down several things: a declared permission ends up granted and reaches the activity's result callback, an undeclared one ends up denied, the result goes to the activity that asked when it is not the top, "#N" picks the right item in a list longer than one screen, and words under a collapsing header are reached.